The slot glow test class filters the output of harness runs by line prefix in more than one way. There is a helper that only keeps "fill" lines, and one test repeats the same stream filter inline to keep "item" lines. This duplication makes the assertions harder to read and invites drift between the two. I want one prefix-based filter used throughout, so checks on both render output kinds read the same way.

Right now `fills(List<String>)` streams the lines and keeps those that start with "fill". It is used to check that no border is drawn when glow is off, and to pull the first border line so the alpha can be parsed from the hex after '#' and held between 51 and 153 across 20 renders. The search test does its own `stream().filter(line -> line.startsWith("item")).collect(...)` on the result of `run("type " + query, "render")`. It then compares that against the single expected ender pearl item line for each query.

The simplest fix is to make the existing helper take the prefix as its first argument. I will rename it to `starting(prefix, lines)` and call it with "fill" and "item". A second helper just for items would work too, but that only creates another copy. Passing the prefix keeps one definition. It also reads naturally at each call site. Behaviour stays the same: the same startsWith test and the same list collection, so the order of output lines is kept. The empty-list assertion and the `.get(0)` on the first fill line still behave as before.

I will leave the count of lines ending in `23x23 ""` alone, because that filters on a suffix, not a prefix. Forcing it into this helper would hide that difference. No test semantics change. The existing assertions are still what pin down the border alpha range and the search matching, and they should pass unchanged after the refactor.